The view-binding classes look up child views through `o2.b_2.a`, a helper whose name says nothing about what it does or where it comes from. Readers cannot tell what the binding code relies on. The bindings should use the standard AndroidX view-binding lookup instead, so the code reads clearly and depends on a supported API. Bind-time behaviour must stay the same.

Each binding's `bind` method sets `id` to an `Ids` entry, calls `b_2.a(rootView, id)`, casts the result to the field's type unless it is kept as a plain `View` (as `selection` in `ListSelectionBinding` is), and on null breaks out of the `missingId` block so that the missing ID gets reported. In `SpecialEventMenuBinding` this covers `banner`, `icon` and `title`, and `title` is read from `Ids.texts`, which the comment says must stay paired. The only problem is the opaque `b_2.a` call. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` does the same child lookup and returns null when the view is absent, so the null checks and the `break missingId` flow can stay as they are. I will swap the import and each call site and touch nothing else. I will not write a local wrapper, because that would just hide the lookup behind another name.

The same swap applies to every binding that imports `o2.b_2`, including `ButtonContainerBinding`, `GameShimmerBinding`, `SegmentedTabsBinding`, `ListSelectionBinding`, `ErrorToolbarBinding` and probably others. I still need to check whether anything else uses `b_2` before it can go. A test should check three things. Binding a complete layout fills every field, with `title` found through `Ids.texts`. Removing one child reports that ID, and when several are missing, only the first one in lookup order is reported. A view of the wrong type under an ID still throws `ClassCastException`.